When a Standard path's provider call fails, the caller does not get the provider's JSON error body. It gets a garbled body instead, because on an error status the REST binding writes the unmarshalled Map back as its toString rather than as JSON. A Standard path should answer with the provider's status and the same JSON body the provider sent, so that clients can read the error.

In PublicRouteCreator, after the toD call to the provider (made with throwExceptionOnFailure=false), setUnmarshalDefinition adds a Jackson unmarshal with no target type. Jackson then yields a Map or List. On a success reply the REST binding marshals that back to JSON. On an error status, though, the binding writes the body back as it is, so a Map comes out as its toString. For Standard paths I want the unmarshal to produce a JsonNode. Its toString is the JSON text, so the error body survives even when the binding passes it through untouched.

I will make setUnmarshalDefinition return its UnmarshalDefinition and set the unmarshalTypeName to JsonNode only when serviceType is Standard. Other service types keep their current unmarshal, because the later steps, such as the multicast marshalling, may expect a Map. I still need to check that JsonNode is imported. A deployed test should call a Standard path whose provider answers 404. It should check that the status is 404 and that the body equals the provider's own error body byte for byte.